On the stock detail screen, the logic that collapses the header on scroll no longer matches the header view. Once scrolled past the header, the top bar should show the header's current price summary and keep following its updates. Scrolling back should restore the update-time texts.

Right now, when scrollY is strictly greater than the header's measured height, the listener puts headView.getTitleText() into statusText and hides timeText. It then registers a ScrollTitleCallback through setTitleCallback. Otherwise it clears that callback with a null cast to ColligateTextCallback, then restores updateTimeText, shows timeText and sets it to lastUpdateText. The header view now stores its listener as a ColligateTextCallback. It calls onText(getPriceSummary()) after the quote texts are written. So the scroll listener should read the same getPriceSummary value and register through the header's listener setter. It should not keep its own title getter and callback setter. That way the first text shown and later pushes come from one source.

I keep the order in the else branch: the listener is cleared before the status text is restored, so a late quote push cannot overwrite the restored status text. The typed null cast probably stays to pick the right setter overload. I still need to check that ScrollTitleCallback implements ColligateTextCallback's onText and writes into statusText. A test should scroll just past the header height and check that statusText equals getPriceSummary. It should then push a quote and check that the text follows. Finally it should scroll back and check that later pushes leave updateTimeText and lastUpdateText alone.